The shop member ("contact info") page does not build in its current form. The file declares a second composable with the same name and a different signature, plus leftover wrapper and handler declarations. The main page calls helpers, card and row parameters, and a model field under names that do not match their real declarations. Its callback types also reject the nullable parameter maps that the navigator passes. I want one working member-info page. It should keep its existing behaviour: load context, apply role updates from the role page, refresh when the contacts list reloads, and keep delete, alias, identity and uinfo actions.

Right now the file holds two `ShopManageContactsInfoPage` composables. The first takes `params`, `onBack` and `onNavigate`. The second takes `navigate`, `navigateReLaunch`, `pageData` and a `SnackbarHostState`, and builds a separate UI out of `uni.*` widgets. The second one also does `pageData as? ContactInfoContainer` on a map, which probably always yields null, so its info falls back to an empty `ContactInfoModel`. Alongside them sit `ContactInfoContainer` and two identical owner-result handlers, `shopManageContactsInfoPageOnChangeIdentityOwnerResult` and `shopManageContactsInfoPageOnChangeIdentityOwnerResult2`. The first page is the one with the real flow: the profile card, the alias and identity rows, and the delete box. That page is the one I keep.

The first page is broken in several ways. It calls helpers named `ShopManageContactsInfoPageLoadContext`, `ShopManageContactsInfoPageLambda59Lambda58`, `ShopManageContactsInfoPageLambda74Lambda73…` and others. These do not line up with the helpers that actually exist in the file, such as `shopManageContactsInfoPageOnUinfoClick`, `shopManageContactsInfoPageToBook` and `shopManageContactsInfoPageOnDeleteClick`. `ProfileCard` receives `canClearReadBook`, `bookCount`, `background` and `onClearReadBook`. `SettingRow` receives `textColor`, `background`, `border` and `arrow`. I need to check those against the actual parameter lists. I will switch to `isRoleOwner`, `inBooks`, `cardBg`, `onInfoClick`, `onCallClick` and `onBookClick` on the card, and to `valueColor` and `cardBg` on the row. `parseContactInfo` sets `portraitUrl`, so it has to use the model's `portrait` field. It should still fall back to `map["portraitUrl"]` when `portrait` is absent.

For the event wiring I will not keep a helper that receives the `DisposableEffectScope` and builds the dispose handler itself. I would rather register inline. One listener is `contact-info.role`, which applies the payload to `info`. The other is `contacts.init`, which launches `refreshOnShowData` in the composition scope. The effect then returns a small disposable that turns both ids off. That makes the lifetime visible at the call site, and it matches the comment that both events reach the page while it is open. The effect stays keyed on `Unit`. That means the `isShopOwner` captured in the `contacts.init` closure is the value from the first composition, the same situation the `LaunchedEffect` comment already describes. The sticky role payload is still consumed once in the `LaunchedEffect(params)`.

The wrapper data class and the duplicate owner-result handlers are not used by the kept page. I will move them out of this file, since they have a home elsewhere now. Inside the delete and identity flows, calls to `shopManageContactsInfoPageTriggerContactsInit` and `shopManageContactsInfoPageCallOwnerPhone` become `triggerContactsInit` and `callOwnerPhone`. The delete path still triggers the contacts reload before the success toast. So this page's own `contacts.init` listener fires during a delete, and it has to tolerate refreshing a contact that is being removed.

I am widening `params` and `onNavigate` to `Map<String, Any?>`. That lets the navigator hand over maps with null values and lets `onNavigate` pass them on. Other pages' `onNavigate` signatures get the same widening so that routing code can pass one callback type everywhere. Any caller of the removed second signature will need updating, and the route registration needs a look to confirm it targets the kept one. The middle card action now dials `info.value.phone` through `callPhoneNumber`. I should confirm that is the intended behaviour for that slot.

Tests should pin down the following. After dispose, both listeners are off, and a later role or `contacts.init` event changes nothing. A role event while the page is shown updates `info`. `contacts.init` triggers a book refresh. `parseContactInfo` reads `portrait` and falls back to `portraitUrl`. The uinfo click navigates with `onlyInfo = true` only when allowed. The identity row and the delete box stay hidden for creators.